The user manager provider in RestaurantClubApplication returns a loosely typed object, and every consumer casts it to SessionManager, UserManager or another interface. A mismatch only shows up at runtime as a ClassCastException when a screen opens. Consumers should get a properly typed user manager and need no casts.

Right now ChoosePaymentMethodViewModelFactory calls RestaurantClubApplication.USER_MANAGER_PROVIDER, casts the result with `as UserManager`, and only then calls toRefreshUseCase. The comment there admits that any other type throws ClassCastException. The app-wide ViewModels factory does the same thing per branch, casting to SessionManager for sign-up, login and logout. Its own comment lists UserRefresher, UserMutator, UserManager and ObservableRepository as other targets. The cause is that the provider's declared return type is weaker than what callers need. So each call site makes an unchecked promise that the compiler cannot verify.

I'll tighten the provider's return type where it is declared, probably to UserManager if that interface covers all the others. Then I drop the casts and the now-unused imports, such as UserManager here and SessionManager, User, UserMutator, UserRefresher, ObservableRepository and Optional in the big factory. I also trim the comments that only explained the casts; the part about the unchecked cast to T still holds. Every other caller of the provider still needs a look for leftover casts, and so does any test fake assigned to it, since a fake of the wrong type should now fail to compile. A test should create ChoosePaymentMethodViewModel through this factory with a stub user manager and check that it builds without error.